The Robolectric tests each set up the application themselves, and the app's singletons carry state from one test to the next. PushReminderTest should use the same shared setup as the other tests, so that each test starts as a fresh process would.

PushReminderTest gets its own Application from RuntimeEnvironment.getApplication() and uses it for the "preference_push" SharedPreferences and the notification checks. It has nothing that resets the app's singletons between tests. So whatever AppSettings, AdManager, GiftDao and the rest hold after one test is still there in the next. The other test classes are moving onto a common base in the testing package. That base provides a protected app field, the gift server helpers, waitFor, and an @After that resets the process-wide state. I want PushReminderTest on that base as well, so it does not keep its own slightly different setup.

Extending AppTestSupport lets me drop the local app field and the Application and RuntimeEnvironment imports. pushPrefs() and the other uses of app stay the same, because the inherited field has the same name and type. This test does not need the gift server, so it calls no startup helper. The base's reset has to cope with a null giftServer, and I should check that it does. The tests themselves need no changes. They should pass whatever order the classes run in.